The static fields and methods on the home screen that carry deep-link state and swap pager fragments have names that say the wrong thing. One field holds a publication id, another a conversation id, and a third the page to open in the practical tab, but their names talk about tabs. The method that opens a new conversation is named after projects, and the one that shows a service is named after chat. A local for the practical tab is called market. This misleads anyone wiring up notifications or fragments. I want names that match what each one holds or does, and no change in behaviour.

Right now the notification handler parses the url and writes into HomeActivity statics. `tabName` gets the text after "/conversations/", and ConversationsFragment.onInitData parses it as a conversation id. `tabTitle` is parsed as a publication id by ProjectFragment.onInitData, and TimelineCallback's comment says so. `lastTab` is set to 0, 1 or 2 for "/documents", "/services" or "/tips". PracticalFragment reads it once as a pager page and puts it back to -1. None of these names describes its value, so every reader needs a comment to decode them. The methods have the same problem. `showProject` builds a NewConversationFragment in pager slot 1. `showChat` builds a WebViewFragment in slot 2 from a service's title and description, as ServiceClickListener shows. `showGallery` forwards its argument into GalleryFragment.newInstance, and that argument is probably a url, not a title.

I am doing a pure rename, not restructuring, for example bundling the pending values into one object or passing them through intents. The static hand-off and its reset rules (-1 for the page, empty text for the ids) work. The only cost is comprehension, and a rename fixes that without touching the timing between the notification handler and the fragments' onInitData. The new names are `pendingPublicationId`, `pendingConversationId` and `pendingPracticalPage`. "Pending" says the value waits to be consumed. The methods become `showNewConversation`, `showService` (with an `html` parameter) and `showGallery(url)`. The `marketTab` local becomes `practicalTab` to match its `practicalvc_title` label. While I am in the application class, its analytics local named `encoding` holds a tracking id, so I rename it too.

Every reference has to move together. That covers the notification handler and the process-start reset in the application class, ProjectFragment, ConversationsFragment, PracticalFragment, TimelineCallback's comment, ReferentSelectedListener, ServiceClickListener and its doc comment, and ConversationsTest. I will grep for anything else that still uses the old names. Comments that mention the old names need updating so they do not point at fields that no longer exist.

Tests should show that nothing changed. ConversationsTest, now calling `showNewConversation`, should still create and open the conversation. A "/services" url should still select tab 2 and make PracticalFragment open page 1, then reset the value to -1. A "/conversations/12" url should still scroll to and open conversation 12, then clear the pending id.